The notification view binding cannot be used by the Dagger graph. Its factory only exposes a static helper and relies on unclear `h.c` types instead of Dagger's own. It should be a working Dagger factory like the other module factories being converted, so the graph can obtain a `NotificationView`.

Today `NotificationProvideFactory` claims to implement `h.c.c<NotificationView>`, an interface whose meaning is unclear. It has only the static `provideInstance(Object)`. That method casts the argument to `NotificationViewImpl`, passes it to `NotificationModule.provideActivity`, null-checks it through `h.c.e_2.a` and returns it. Nothing holds a dependency and there is no instance `get()`, so the graph cannot ask this factory for a view. The related contact, splash, rate and settings factories have the same gap, and they are moving to `dagger.internal.Factory`, those with a dependency taking constructor-injected `Provider`s.

To match them, I implement `Factory<NotificationView>` and take a `Provider<NotificationViewImpl>` in the constructor. `get()` delegates to the existing static method, and I use `Preconditions.checkNotNull` with the same message. I keep the static method and its `Object` signature so existing callers still compile. `NotificationViewImpl` must exist and implement `NotificationView`. `NotificationFactory` needs a real `get()` too.

A test should check two things. First, `get()` returns the exact instance the provider supplies. Second, a null from the provider throws a NullPointerException carrying the "Cannot return null" message.